Two screens break in ways a user can hit (issue 20). If Android kills the app while the image slideshow is open, returning to it crashes because the slideshow's image list no longer exists. Asking for details of a photo whose file name has no dot, such as "SCAN", also fails. The slideshow should just close in that case, and the details dialog should open normally with an empty Type.

The slideshow's init reads the static imagesData list as soon as it starts, before it builds any slides. After the process is killed and the activity is restored, nothing has called setData, so the list is null and the slide loop fails. Rebuilding the list from saved state would mean persisting data the caller owns. Closing the screen is simpler, and the user only loses a slideshow they can start again. In the details dialog, the subtype is the text between the first and second dots of the file name. A name with no dot splits into a single part, so taking the second part probably fails. I'll only fill in the type when the split gives more than one part and leave Type blank otherwise, rather than try to guess a type from somewhere else.

The tests need to pin down both behaviours. The existing slideshow test has already filled the static list, so I have to clear it with setData(null) on a fresh instance. Then I build the activity with the same intent and assert that it is finishing. For the details dialog, I boot the device host and add a photo named "SCAN" in a "Scans" folder. I open it from the main grid, trigger the info menu item, and compare only the Path, path value, Type, empty type and Size labels. That keeps the check focused on the blank type and skips values that don't matter here.